The content service can fetch the current, new-form and SGA terms texts, but it cannot fetch the terms that belong to a legacy account or the updated privacy policy. The login flow needs both texts so a customer can read them and accept them before signing in.

ContentServiceImpl already exposes one method per legal text. Each method takes a Trigger from the ContentApi retrofit interface and passes it to a shared helper along with the model class it expects. Plain terms use getTermsAndConditionsResponseObserver with TermsAndConditions.class, and the SGA texts go through their own listener helpers. ContentApi now has endpoints for the legacy terms and the updated privacy policy, and ContentService declares a method for each, returning a ResponseObserver of PageTypeListener. What is still missing is the implementation in this class.

I reuse getTermsAndConditionsResponseObserver for both. Both texts end up on the same PageTypeListener, so a separate helper would only duplicate it. The legacy terms come in the classic form, so that one maps TermsAndConditions. The privacy policy arrives as UpdatedPrivacyPolicy, which needs a new import. I create the api through networkFactory.create(ContentApi.class) here; the existing methods may hold an api field instead, which I still need to check. A test should confirm that each endpoint's 200 model reaches the listener and that an OBGError reports a failure.